On the book detail screen, when the catalog request fails so no chapter list has ever arrived, tapping the sort toggle in the chapter drawer should still flip the label to "正序" and leave the drawer's chapter list empty, with no crash and no chapters appearing.

The new test fails the "getCatalog" request on the server, opens book 101 from home, and waits until bookDetailView.bean is set, so the detail itself has loaded but no chapter list has. It then clicks tv_all_chapter_sort. What it pins down is that the label reads "正序" afterwards and that mChapterShowList stays empty. The sort handler probably reverses or rebuilds mChapterShowList from a source chapter list, and that source may be null or stale when the catalog never came. Reversing or copying from a null list, or showing stale data, is the likely failure. I still need to check the handler itself.

The fix belongs in BookDetailActivity's sort click. It should toggle the order state and update the label no matter what. It should only touch the list when there is a chapter source, and otherwise keep it empty. I do not want to disable the button, because the label has to change even with no chapters. The test uses settle() before the click so that any late callbacks have run first. Then the assertions check the state as it stands when no catalog exists.